The member center screen's code is harder to read than it needs to be. Local variables have vague or misleading names, such as a loading header view called `inflate` and an entry set called `entrySeat`. Image URLs for the theme banners are read through explicit casts that add noise, and one import is only there to support those casts. Please tidy this so the fragment reads clearly. The same kind of tidy-up is wanted across the related fragments and helpers. The screen's behaviour must not change: header loading, the banner and center images, and the tab pages.

Right now `onEvent` inflates `include_loading` into a local called `inflate`. It looks up `iv_loading_top` from that view, tries to start its background animation, and passes the view to `sw_todaysale.setRefreshHeader`. The name `inflate` reads like the method that produced it, not like what the view is, so I'll call it `loadingHeader`. The try/catch around the animation stays as it is. A failed cast there is still only logged, and the animator stays null. I am only renaming the variable that feeds the header.

In the data-binding code, the banner comes from `userVipDto.getThemeTop().get(0)`. The two center images come from `getThemeCenter().get(0)` and `get(1)`. Each of these is cast to `ActivityBean` before `getImgUrl()` is called. If these getters return a list already typed to `ActivityBean`, the casts add nothing and can go. I still need to confirm the declared return types in `UserVipDto`. If either list turns out to be raw, dropping the cast won't compile. In that case the right move is to type the getter, not to keep casting at every call site. Once the casts are gone, the `ActivityBean` import in this fragment is no longer used, so it goes too.

The guards around those reads don't change. The banner is still only set when `getThemeTop()` is non-null and non-empty. The center images are still gated on `size()>0` and `size()>1` respectively. Element access is exactly the same, so an empty or short list still skips the image instead of failing. Null elements behave as before as well. The cast would have let a null through, and so does the direct call.

In the tab-building code, `entrySeat` is clearly meant to be the entry set of `data.getImg()`, and `entries` says that plainly. The loop body and its comment stay as they are. Every call still creates fresh `MemberCenterTabItemFragment` instances and a new adapter. I'm not touching that here, because this pass is about names and casts only.

The same tidy-up applies in the other places I'm touching. In `CollectionFragment` I drop an `ImageView` cast on `helper.getView` along with its import. In `ProfitDetailFragment` I drop the `ProfitTypeVo` and `ProfitInfoVo` casts on adapter data, plus the unused import. Listener parameters get clearer names, such as `position` instead of `i` and `frame` instead of `in`. A few locals are renamed, and `HttpUtil.isTaoBaoLinkUrl` becomes `putBaseParams`, because it fills in base parameters rather than answering a yes/no question. In `MenuAdapter` the `Integer.valueOf` wrapper around `getImageRecourse()` goes. That removal needs a check that a `Utils.displayImage` overload accepts what that getter returns, so the resource branch keeps resolving to the intended overload. Anything else that calls the renamed `HttpUtil` method also needs a look, though it is private.

Since behaviour should not move, the main check is that everything compiles without the casts. A test should pin a few cases. The banner loads the URL of the first `themeTop` entry. The first center image loads `themeCenter[0]` only when the list is non-empty, and the second loads `themeCenter[1]` only when the list has more than one entry. An empty or null `themeTop` leaves the banner untouched. The refresh header is still the inflated loading layout. The tab count still matches the number of entries in `getImg()`.